The Robolectric test classes each carry their own copies of the same small helpers. SearchActivityTest has a static text(Activity, int) that reads a TextView's text. PaymentActivityTest has a private text of its own, and it also has a paymentTab helper that logs on, searches a customer and switches to a tab. ProfileActivityTest has a similar profileTab. The copies drift and make each new test file longer. I want one shared place for reading a view's text and one shared way to log on, search a customer and land on a given tab. Every test class should use them so there is a single definition to maintain.

Today SearchActivityTest defines a package-visible static text(Activity screen, int id). It casts findViewById to TextView and returns getText().toString(). Its own tests call it for the profile fields and for the search label text_search. PaymentActivityTest has a private duplicate with the same body, and other test classes probably have one too. Every test class that checks screen contents needs this one-liner, so it keeps getting copied. It belongs in AppHost, which already holds the cross-test helpers such as home, current, tap, dialogText, dismissDialog and waitUntil.

I plan to call AppHost.text everywhere, including inside SearchActivityTest, and delete the local text method. I will not keep a forwarding wrapper. A wrapper would leave two names for one thing, and other classes such as ProfileActivityTest would keep reaching into SearchActivityTest for it. Type-in-field helpers are going to AppHost the same way. PaymentActivityTest has a private type(int, String) that fills a field in the receipt dialog, not an activity. I will rename it to typeInDialog so it does not read like the shared activity version.

The second duplication is the setup sequence. PaymentActivityTest.paymentTab logs on with "MCA\\agent1"/"Field2026" in a schema, then calls SearchActivityTest.search and SearchActivityTest.profile, then switches to tab 4. ProfileActivityTest's profileTab probably does the same with tab 1. I will add a static searched(schema, customer, tab) to SearchActivityTest, next to search and profile, since it is built from those two and they already live there. It returns the HomePageActivity. It does not belong in AppHost, because search and profile are search-screen specifics.

There is one behavioural nuance. paymentTab also asserted that the current activity is PaymentActivity after switching. The generic helper cannot know which class each tab shows, so it will not make that check. profile(home) still asserts that the profile screen opened, which guards the search itself. Payment tests then assert DirectPaymentActivity after tapping "Direct Payment". The lost PaymentActivity check is small, but I could restore it in the payment test if it matters.

Other changes follow from this. ServiceActivityTest, PaymentActivityTest and ProfileActivityTest need their text, type and open calls pointed at AppHost. The imports that only served the removed helpers, such as TextView, EditText and Looper, need removing where they become unused. I still need to check whether TextView is used elsewhere in SearchActivityTest before dropping its import, since ProfileActivityTest keeps TextView. AppHost itself needs text, type and open added with the same semantics as the local copies.

No production behaviour changes, so there is nothing new to test as such. The existing tests are the check. They must still pass with identical expected strings: "10234567", "Joana", "AOA  ", "12500.00", "2027-01-15", the device serial label and the South Africa profile values. Payment tests must still see "10234567" in customerNo_directPayment after searched("Angola", "10234567", 4). If any test fails after the move, the shared helper's semantics differ from the local one.